Across the activities, local variables and parameters carry vague or misleading names. Examples are a generic `v` for the inflated top bar, `_this` for the activity passed to static helpers, and `cityCheck` for the JSON array of streets. This makes the screens harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In the street screen, onCreate inflates `top_bar1` into a local called `v`, adds it to the toolbar and reads the title from it. The static accessors `getLoader` and `getApiUrl` take the activity as `_this`. Inside `StreetsLoadTask`, the array read from the "streets" key is named `cityCheck`. That name probably came over from city-related code and now misleads readers, because the array holds streets and nothing is being checked. I'll rename these to `topBar`, `streetActivity` and `items`. The last one matches what the loop copies into `loaded`. The same pattern exists in the city, settings and moked-user activities, so I'll rename there too and keep one vocabulary. That means `topBar` everywhere and the activity-typed name for the static helpers' parameter.

This is a rename only. I keep the static helper signatures, apart from the parameter name, so callers that pass the activity compile unchanged. I leave the title still read from the inflated bar and the back button still looked up through the toolbar. I leave the JSON parsing and its JSONException handling alone. The one risk is a rename that misses an occurrence or captures another variable, so I'll check that each renamed identifier is used consistently within its scope. No new tests are needed. The existing behaviour should hold: the title text is set, and the street list loads from the "streets" array.